When several push messages arrive close together, their notifications get mixed up. A notification whose image is still loading can show the title, text or link of a later message. Tapping notifications is unreliable too: they all seem to share one tap action, so only the first tap works and it may open the wrong page. Each notification should keep its own content and open its own link, and each should be tappable once. The image download should also release its connection when it finishes, and building the tap action should still work on newer Android versions.

Right now showNotification writes title, webUrl, message and imageUrl into fields on the service, and NotificationTask reads those fields whenever its background image load or onPostExecute runs. If a second message arrives during the download, the first task builds its notification from the second message's values. The tap action has a similar problem. PendingIntent.getActivity is called with request code 0 and the same target every time. Extras do not make PendingIntents distinct, so every notification resolves to one shared PendingIntent, and FLAG_ONE_SHOT lets it fire only once overall.

The simplest fix is for the task to take its own copy of the four values as final fields with the same names. They are initialised when the task is constructed, and because they shadow the outer fields, the existing references in doInBackground and onPostExecute pick up the copies without further edits. I still need to check that showNotification sets all four fields before it creates the task. For the PendingIntent I'll use notificationId as the request code, so each notification gets its own one-shot intent. I need to confirm notificationId really differs between notifications. I'll add FLAG_IMMUTABLE, because newer Android versions require the mutability to be stated and nothing here changes the intent afterwards. I'll update the comment on the outer fields to match.

The download never closes its stream and never disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, so a failed decode still releases the connection. IOException is still caught outside as before.

A test should post two messages back to back while the first image loads slowly. It should check that each notification shows its own title, text and link, and that tapping either one works once and opens its own URL.